After the screen turns on, the side panel is supposed to notice when the GO lock screen comes to the front and switch into its on-locker behaviour. If its first look finds no running task at all, it never picks up the locker when it appears a moment later, so the panel behaves as if no lock screen is showing. The panel should keep watching until the screen goes off.

On ACTION_SCREEN_ON the panel starts a check of the top running task to decide whether `com.evrotia.goscreenlock`'s `LockScreenActivity` is in front and to set `mIsOnLocker`. The likely fault is that an empty task list, which is normal right after screen-on before the locker is up, ends the poll or takes a path that does not reschedule it. After that, nothing looks again until the next screen event, so `mIsOnLocker` stays false. I would make "no task yet" count as "not on the locker yet" and keep polling. The poll should stop only on ACTION_SCREEN_OFF. A single delayed check would be simpler, but it just moves the race to a different moment. Two cases need a look: a null `topActivity`, and making sure screen-off really cancels the loop so no thread is left behind.

The test in `PanelTest` should reproduce the ordering exactly. It starts the panel and sends screen-on while the shadow `ActivityManager` has no tasks, so the first poll sees nothing. After a short wait it installs a task whose top activity is the locker's `LockScreenActivity`. It waits long enough for later polls to run, then asserts `mIsOnLocker` through `TestSupport.field`. It finishes by sending screen-off so the polling stops and does not leak into other tests.